Every call site that reads the stored profile state has to cast the preference value to ProfileState, because the preference's object comes back untyped. These casts clutter the give-flow fragments and the tasks screen, and they hide type mismatches until runtime. Reads should come back as ProfileState directly, with no cast at any call site.

Right now each fragment reads profileStatePref.`object` or getObject() and casts the result. Most use a nullable `as ProfileState?`, ChooseUserOptionFragment uses the safe `as?`, and EProductFavoritesFragment force-unwraps before casting. Here, onViewCreated reads stateGiveFlow through that cast, and setProfileData casts, returns early when nothing is stored, then writes back. The cause is that the preference holding the profile state is probably declared with an untyped element, so the compiler cannot infer ProfileState. I intend to give the preference a ProfileState type parameter wherever it is declared and injected, probably in the base fragments. Then the getter returns ProfileState? and every cast can go. Wrapping the cast in a helper would only move it elsewhere.

The ProfileState imports that become unused have to be dropped. Null handling must not change. The early return in setProfileData stays, and so does the `!!` in EProductFavoritesFragment. The `as?` call site used to turn a wrong type into null; with typing, a mismatch now surfaces when the value is read from the preference. I still need to check how ObjectPreference deserializes its value. A test should confirm that a stored ProfileState round-trips through setProfileData with the new state, and that nothing is written when no ProfileState is stored.